The inspection migration steps borrow the car-details database helper from OpenHelperManager each time they run, but they never hand it back. Because of that, the manager's reference count only ever goes up during an upgrade. Each step should return the helper when it finishes, whether it succeeds or hits a SQLException, so the count ends where it started. The migration behaviour must not change: errors are still logged or printed and swallowed where they are today, and the progress-column update still rethrows. The upgrade test comment that blames the migrator should be corrected to match.

Today addFixedFastPriceColumn, updatePicturesProgress and addFastPriceColumns each call OpenHelperManager.getHelper(context, CarDetailsDbHelper.class) inside their try block. They run their DAO work and catch SQLException. The first and third log it through Logger.errorWithThrowable, and updatePicturesProgress prints the stack trace so later steps still run. The method that updates a progress column by stockNumber also takes a helper. It builds an UpdateBuilder and lets SQLException escape to its caller. None of the four ever calls OpenHelperManager.releaseHelper(), so every call leaves the manager holding one more count than it should. Over an upgrade that runs several steps, and the progress update possibly once per inspection, the helper can never close through the normal release path. The test's @After hook works around this by closing and clearing the helper directly.

I want every getHelper paired with exactly one releaseHelper, and the way to guarantee that is a finally block. I am moving the getHelper call to just before the try rather than leaving it inside. If getHelper itself threw inside the try, the finally would release a helper that was never taken and throw the count off. With it outside, a failing getHelper simply propagates as before. For the three swallowing methods, the catch stays exactly as it is and I add a finally. For the progress-column method there is no catch, so I wrap the body in try/finally. The SQLException still propagates, and only the release is added. I considered taking one helper at the migrator level and passing it around, but that changes every method's signature and the ownership of the helper. Per-method acquire and release keeps each step self-contained, and OpenHelperManager's counting makes repeated get/release cheap.

One edge case: in addFastPriceColumns, a failing ALTER still skips the remaining ALTERs, as its doc comment says. The release now runs after the catch either way. Where these methods are nested inside an outer caller that also holds the helper, the counts stay balanced because each level releases its own.

The test's closeHelper comment currently says the migrator leaks the helper. That is no longer true, so I am rewording it to say the test itself takes the helper without releasing it. A test should pin down that after running the migration, including a step whose SQL fails, the helper count is back to its starting value. It should also check that the columns and progress values come out the same as before.